The generated address list screen (AddressesGen) does not fit its base class, AddressesBaseScreen. Its teardown hook has the wrong name. Subclasses cannot reach the presenter the base creates. Nothing requires a subclass to supply its loader or its view. The screen should compile against the current StackScreen contract and release its parts when it is destroyed.

AddressesBaseScreen creates its presenter through Services.sessionService.createPresenter, but keeps it private. The generated screen, and the new addressRepository extension that returns it, need to read it from inside the module, so I make it internal rather than public. The base overrides dispose() as its final teardown hook. The screen lifecycle calls destroy(), and dispose() now survives only as an extension on CoroutineLauncher that forwards to destroy(). So I rename the override to destroy() and chain to super.destroy(). It still casts this to AddressesGen and disposes the address, add and footer components, and the dialog only if it is present. The cast still throws for any other subclass, and the doc comment says so.

I also declare an abstract getEmptyState(): ProgressPanel and an abstract getPresenter(): ScreenContract. Then getScreen() can be defined once in the base as getPresenter() cast to Item2. This follows the base's existing habit of casting to its generated subclass. AddressesGen makes emptyState private, and it must override these two because they are abstract. A test should destroy the screen and check that every component is disposed, both with and without a dialog.